The app launches fire-and-forget background work by reaching into an opaque `t0_2.f` member of the coroutines package. This happens in places like marking a notification as read when FeedBaseActivity opens from one. Readers can't tell what scope this is. The launches should go through the standard, recognisable application-wide coroutine scope so the code is readable and clearly uses the library's public API.

Today FeedBaseActivity takes the "notificationID" extra from the intent. If it is present, it calls `t0_2.f.launch { MarkNotificationReadCoroutine("markNotificationRead", id).markRead() }` so the notification is marked read without blocking the activity. The scope it launches on is an unclear name, `t0_2.f`, imported from kotlinx.coroutines. It behaves as an application-lifetime scope, but nothing in the name says so. I'm replacing it with `GlobalScope`, which is what the code is already relying on: the work should outlive the activity and not be cancelled when it finishes. I'm not switching to `lifecycleScope`, because that would cancel the mark-read call if the user leaves quickly, and that would change behaviour.

The same `t0_2.f` reference appears wherever work is launched this way. SiteDetailBase_Activity, CreateRecognitionFragment, ClickDispatcher, PostRunnable, NotificationViewModel and NewsletterPollingActivity all need the same import and argument swap, including the calls through CoroutineLauncher and CoroutineBuilders. Other users probably still need a search. There is no behaviour change to test beyond checking that the project compiles and that a notification is still marked read when the activity opens from it.